The item-content lambdas used by the billing screens still reach into the old self-profile and shop packages for their button, card, text and icon content, the old message-state component, a path-building helper, and a hand-kept cache for the outlined construction icon. Those dependencies are being retired, and this class needs to stop relying on them. Every variant should render the same content as today: the action card, the sized search button, the three order buttons with their labels and icons, and the "Fitur sedang disiapkan" placeholder with its "Kembali" action. Nothing should change for the user.

Today `ItemContent` implements `Function3` and holds a `Function0` body. Variants 0 through 4 check the item scope, skip when the change mask and `composer.y()` allow it, and otherwise emit content. Variant 0 calls `AppButtonsKt.ActionButton`. Variant 1 takes its minimum height from `CheckoutColors.minHeight` and its content from `BillingLayout.content`. Variants 2 to 4 read prebuilt text and icon holders from `TopupState`. The padding variant builds a box, reads the construction icon from the static `OutlinedIcons.construction`, builds the vector and writes it back into that field when the field is null, and then calls `MessageStateKt.MessageState`.

The problem is that each of these points couples the class to packages that are going away. That includes the mutable static icon cache, which any caller can overwrite. I want the class to depend only on the shared shop components, the Dimuka screens, the common components file, and the icon library.

For the function types, I switch to the `m4.f_2` and `m4.a_2` interfaces the rest of the module uses, and to `n4.k_2` for the null and equality checks. The check strings stay "$this$item" and "padding", so a null argument still fails in the same place. `Z3.A_2.a` replaces `Unit.INSTANCE` as the return value. For content, I build the `b0.d_2` holders at the call site from `SearchComposables` and `ShopFabSingletons` rather than pointing at new statics that would only repeat the old pattern. Variant 0 goes to `DimukaScreens.DimukaCard`, which takes its callback through `q4.a_2.of(this.body)` and a composer cast to `X.p_2`. The message goes to `ComponentsKt.messageCard`, which wraps the icon in `w0.f_2`. I leave the trailing int arguments exactly as they are, because the comments already warn that they must match the argument lists. The measure policy now comes from `u.o_2.d` and is typed as `G0.K`.

For the icon, I ask the library for `Icons.Outlined` construction instead of keeping my own cache, and I drop the write-back into `OutlinedIcons`. The fallback builder stays, but it now only runs if the icon is null. Because the icon is always created with `new`, that branch is probably unreachable, and it should be removed in a follow-up rather than left to drift. Its path now starts from `new P4.p_2(0)` followed by `l(17.5F, 10.0F)`, which replaces the removed `PathBuilderKt.startPath` helper.

A few things still need a look. The `(X.p_2) composer` casts throw a `ClassCastException` if the composer passed in is not that type, so I need to confirm the call sites pass a compatible instance. `icon.real` must be the vector that `w0.f_2` expects. The comment in variant 3 still mentions `TopupState` and should be reworded. Any other callers of `ItemContent` that build it with a `Function0`, or invoke it as `Function3`, need updating, and the retired packages can only be deleted once nothing else references them.

A test should pin down the following. Each variant still emits the same labels and icons. The placeholder shows "Fitur sedang disiapkan" and "Kembali". The skip path is taken only when the mask has bit 16 set, bit 1 clear, and `composer.y()` holds. The padding variant keeps its `Y()`/`p(true)` pairing balanced. A null scope or padding still throws before anything is emitted.